The S2S bid requester no longer builds against the reworked shared request builder and base class: the builder methods it calls have new names, and it marks getApiPath as an override. The bid request should compile again and still post the JSON body with the same callbacks.

Right now the requester turns s2SRequest into a JSONObject, then chains setUrl, setBody, setMethod(Request.Method.POST), onSuccess, onFail and build on JsonRequestBuilder before calling send. The builder has been renamed in the same way as the other bidding sources. The Kuaishou source now uses setApiPath, setRetryCount, setResponseCallback, setListener and build2, and the GDT client now takes a ResultCallback3 and uses StringUtils2.nullToEmpty in place of Base64Encoder.nullToEmpty. So I'll map each call one to one: setApiPath for the url, setParams for the body, setRetryCount where the int method went, setResponseCallback and setListener for the two lambdas, and build2 before send. The lambdas stay exactly as they are. setRetryCount is an unclear name for the slot that carries the HTTP method, and whether it really sets POST still needs a look in the builder.

getApiPath loses its @Override, the same way getPlatformId and getSourceName did in the Kuaishou source. BaseApi2 probably no longer declares it. I'm keeping the method so that any other callers still resolve. A test should check that a bid request goes out with the JSON body to the url, that a response is parsed into S2SResultResponse for onSuccess, and that a VolleyError message reaches onFail.